The remind ability still calls the connector and device-info helpers in the old style. The rest of the SDK is moving to the connector's renamed operation call and to the device-info extension for feature checks. The remind calls should match that. setReminds should also stop accepting a null list, because a null list has no meaning as a request.

RemindAbilityImpl asks for reminds on feature-536 devices through connector.runOperation(RequestRemindsOperation()).singleOrError() and caches the result. deleteRemind checks support through the free function isUnSupportFeature(configFeature.deviceInfo, 536). The connector's operation entry point is being renamed to operation. Other features, such as DataSyncFeature and PacketMessageFeature, are moving to deviceInfo.isUnSupportFeature(id). So I change both call sites here the same way, without changing behaviour: the Single still fails on any count other than one, and on unsupported devices deleteRemind still completes without touching the cache.

setReminds(reminds: List<FcRemind>?) becomes non-null. This probably tracks a matching change to the interface signature, which still needs a look. Any null handling in the body becomes dead and should go, and Kotlin callers that pass null must be fixed. A test should check that requestReminds on a 536 device caches exactly one emitted list and errors otherwise. It should also check that deleteRemind on a non-536 device completes and leaves the cache unchanged.